The floating live view is hard to drag. A straight horizontal or vertical drag does not move it at all, and diagonal drags behave unpredictably. Any drag that goes past a small threshold in either direction should move the view. Short taps should still count as clicks.

Right now the drag check in the touch listener compares event.getX()/getY() on ACTION_DOWN with event.getX()/getY() on ACTION_MOVE. Those are view-local coordinates. Once the view starts following the finger, the local offset stays close to where it was at the down point. So the measured distance stays small even when the finger has travelled far. The condition also uses && to require both axes to exceed 5 px, which means a pure horizontal or vertical drag never counts.

I'll record the raw screen position at ACTION_DOWN in new fields mDownRawX/mDownRawY, and compare the move's getRawX()/getRawY() against them. I'll change the test to || so that either axis crossing 5 px counts as a drag, and update the comment to match. I'm keeping mTouchStartX/Y, since positionX = x - mTouchStartX still needs the local grab offset to place the view's edge. A test should check that an axis-aligned drag over 5 px moves the view, and that a small jitter does not.